The generated schema classes build their companions and ObjectType instances through Kotlin's synthetic default-argument constructors, passing null placeholders and bitmasks. That is fragile and hard to read. They should use the companion singletons and pass empty key-field and interface lists explicitly.

Right now ObjectTypeSx creates its companion with new ObjectTypeSxCompanion(null). It builds its ObjectType with the name plus null, null, the mask 6 and a trailing null. That is the Kotlin defaults-constructor shape, where the mask tells the runtime to fill in key fields and interfaces itself. Java callers relying on that shape depend on a compiler-generated signature, and the comment is needed only to explain what 6 means. I want to call the plain three-argument constructor instead: the name, Collections.emptyList() for key fields and Collections.emptyList() for interfaces. For the companion I reference ObjectTypeSxCompanion.INSTANCE rather than constructing a fresh holder. That probably requires the companion classes to expose INSTANCE, which still needs a look.

The same rewrite applies across the schema package. Types with mask 2 keep their interface lists and gain an explicit empty key-field list. I add the java.util.Collections import. The comment about mask 6 becomes stale and should be reworded or dropped. A test should assert that objectType keeps the resolved name and has empty keyFields and implementsInterfaces.